The player character class no longer builds against the shared actor, collision, map and game helpers. Those helpers now use a single consistent set of names, and the monster and enemy classes are already being moved onto them. The player class still calls the old names for hit boxes, random rolls, tile lookups, frame advancing, key polling, health and the object lists. It should compile against the current API and behave exactly as before: same hit tests, same guard chances, same path-walking snap, same combo input. Until it does, nothing that includes the player can be built or played.

The player class is the last large consumer still on the old vocabulary. It offsets its hit boxes with Collision.offsetBox and tests them with Collision.boxesIntersect. It rolls guards with Collision.chanceRoll and picks the hit sound with Collision.randomBelow. It reads tiles through Game.tileMap and walks the object list through Game.effectCount and Game.effectIds. On the actor side it calls SpriteActor.noteHitLevel, facingToDirection, canSee, countBefore on the animation, draw on the animated sprite, addEnergy, Game.triggerEffect and InputKeys.wasPressed. The monster and enemy classes are being switched to Collision.rectsIntersect, chance, chancePercent and isqrt, and already use Game.map and isNear, so the player has to follow or the build stays broken.

Most of this is a mechanical one-to-one rename. The new names are offsetRect, rectsIntersect, chance, randomInt, Game.map, Game.objectCount and Game.objectIndices, handleCheat, isOne, isNear, advance, drawWithPalette, addHealth, Game.setTimer and InputKeys.isPressed. I keep every argument, comparison and bound as it is. The guard check in attackNearby still uses a third of stats[18] for enemies in states 4 to 8 and the full value otherwise. The hit level still has to fall strictly between 0 and 8 to count. The shake-versus-damage branch still subtracts 200. The hook that returns null moves from getFrames2 to getFrames, probably to match what the base class now declares; I still need to confirm that signature so it overrides rather than adds a method. The code also sets this.active. That field is probably declared on the base actor now, which I should check.

The one place that is not a plain rename is advanceBehavior, and it needs the most care. Today the walk target is posX/posY and the previous position is lastX/lastY. Under the new naming the target lives in effectType/effectValue and the previous position is posX/posY. So posX changes meaning. If I only renamed the identifiers I saw, I would compare the current position against the wrong field. I have to rewrite every comparison on purpose. Direction picks 1 when x is below the target and 0 when it is above; otherwise it picks 3 or 2 by y. The snap puts x or y onto the target once the previous position has already crossed it in the current direction. The stop test compares both axes to the target, or ends when effectCounter reaches 4.

I considered adding old-name shims to the helper classes instead. That would hide mistakes exactly where the semantics shifted, and the other classes are already moving to the new names. So I update the call sites directly.

Edge cases sit in the conditions around the renamed calls. In attackNearby, showGrid still bypasses the isNear check. In the object sweep the null test still comes before isNear, canRemove and the intersection. Case 38 still only moves the player to cameraX + 120 when the tile there is not type 1. The tile check for type 3 still fires updateShot on shot slot 8 only once, while active is false. I should also look at every other caller of these helpers, and at the fields that are being swapped, before I call this complete.

A test should first confirm that the class compiles with no leftover old names. It should then pin down advanceBehavior. Start left of a target and step until the actor passes it: x should snap to the target, the state should return to 0, and it should stop. Do the same on the y axis. For the guard roll, a fixed random sequence should give the same block or hit results as before. For combo input, a scripted key sequence should still advance keyRules and complete the combo.